The dialogs, NoPremiumMenuDialog included, look up layouts, styles and strings through a hand-kept AppResources indirection. Its names are inconsistent across dialogs, for example StyleResources versus StyleIds, and camelCase versus upper case. Dialogs should use the standard generated resource references directly, so the wiring is uniform and checked at compile time.

NoPremiumMenuDialog sets its layoutRes from AppResources.LayoutIds.noPremiumMenuDialog. Its applyWindowAnimation passes AppResources.StyleResources.dialogAnimation to setWindowAnimations. The wrapper adds a layer where the names drift between dialogs. WebViewDialog and PassengersDialog use StyleIds, others use StyleResources, and PromotionalCodeDialog uses upper-case constants, all except AddExtrasDialog's windowAnimations for what is probably the same animation style. I'll import com.zaldenia.ticket.R instead and reference R.layout.no_premium_menu_dialog and R.style.dialog_animation. I prefer this to normalizing the wrapper because R is generated, so a wrong name fails the build instead of leaking through a hand-kept table.

Everything else in this file stays as it is, including the bottom anchoring in onDataBound and the continue-button logic. The same swap has to happen in every dialog that imports AppResources. AddExtrasDialog keeps its own windowAnimations style, and strings and integers move to R.string and R.integer. Once nothing refers to AppResources any more, it can probably go. I still need to check that the resource names exist exactly as spelled. A test that inflates each dialog and applies the animation would catch any mismatch.